A splash ad from our own API that is meant to run longer than three seconds gets cut off. The home page opens about three seconds in, even though the ad's image has loaded and its countdown is still running. An ad with a duration of 5 should stay on screen until its full time is up, and only then open home.

AdActivity posts mKillRunnable with mKillDuration of 3000 ms as a backstop, so the app still gets to the home page when no ad ever shows. Only the SDK callbacks that report a shown ad cancel it. When an API ad image loads, the code drops any earlier mFinishRunnable and starts the per-second countdown, but mKillRunnable stays posted. For durations above three seconds the backstop fires first and opens home early. The fix is to cancel mKillRunnable in both image-loaded callbacks, right beside the existing mFinishRunnable removal. A loaded image is a shown ad just as much as an SDK callback is. Making the backstop longer would only move the cutoff and would weaken its job for ads that never load. The field and onCreate comments should then say that a loaded API image also cancels the backstop.

For the test I upload a picture and store a home-screen ad with duration 5. I open AdActivity and wait until the skip button is visible, which tells me the image has loaded. At 3.5 s nothing should have started. Two seconds later the next activity should have started, which pins both the early-exit fix and that the countdown still ends.